When a "view all" product list has more than one page, paging goes wrong: pages get skipped after a load, so products go missing. This affects best selling, offers, new arrivals and on-offer lists. Each list should request pages 1, 2, 3 in order until the server's list ends, and show every product.

When a page of products arrives, each of the four loaders (best selling, offers, new, offers-on) adds the converted items to the adapter, calls getItems(), and bumps both page_index and loader_count. The page index is probably also advanced where the next request is issued. That means one load moves the index forward twice, so the next request skips a page. It also breaks the case where page 1 comes from the cache: the next scroll should fetch page 2 and does not. The fix is to stop advancing page_index in these success branches and leave one place that owns it. loader_count keeps its increment. All four branches need the same edit, or one list keeps skipping. I should still check that the remaining increment covers the cached first page.

A test should serve more than one page of 20, for example 25 best-selling products. It should assert that exactly three requests go out, with index=1, 2 and 3 in order. It should check that the adapter holds all 25 products with the last one at the end. Then it should reopen the list with page 1 cached, scroll to the end, and confirm that page 2 is fetched next and the count stays at 25.